When counting connectivity-type agent definitions fails with a persistence or connectivity service error, the count comes back as 0. The delete path then treats the group being deleted as the last one. A lookup failure should not trigger last-group handling. Deletion should be conservative when the real count is unknown.

Today getAgentDefinitionsCount gets a ConnectivityServiceContext and counts only connectivity-type agent definitions. If that lookup throws PersistenceException or ConnectivityServiceException, the method logs a warning and returns whatever count held when the exception was thrown. The Javadoc says that value is 0. The delete path reads 0 as "this is the last group", so a transient lookup failure can drive the last-group behaviour on a deletion that may have plenty of groups left.

My fix is to set count to Integer.MAX_VALUE in both catch blocks. A caller that compares against zero or one will then see "many groups" and skip the last-group branch. I could instead rethrow or return a sentinel such as -1. But rethrowing changes the method's contract for every caller, and -1 could still fall into a "≤ 1" check, so MAX_VALUE is the least disruptive choice. Callers probably compare rather than do arithmetic on the value; I still need to check whether any caller adds to or subtracts from it, since that could overflow. The Javadoc also has to say that a failure now yields Integer.MAX_VALUE. A test should mock the context lookup to throw each exception and assert that the delete path does not treat the group as the last one.